The binding class for the message details screen names the field that holds the back view differently from the other activity binding classes, which are being brought to one naming scheme for these stored click views. This class should use that same naming so the bindings read alike, while binding, back-click handling and unbinding behave exactly as they do now.

Right now the constructor looks up `titleTv` and `contentTv` as required `TextView`s. It finds the view with id `rl_back` under the message "method 'back'", keeps it in `rlBackView`, and gives it a `DebouncingOnClickListener` that calls `back()`. `unbind` nulls the two text fields, removes the listener from `rlBackView` and nulls it. Nothing here is broken. The need is consistency: the web, message and worker details bindings are moving their back-view field to `view7f08016e`, so this class should match. I don't know the reason for that naming scheme and won't guess.

I'm doing a plain rename of the field, its assignment in the constructor, and both uses in `unbind`. The header comment names the field, so it has to change as well, or it will point at something that no longer exists. I'm leaving the lookup calls, the error message strings, the debouncing listener and the order of work in `unbind` alone, because only the name is meant to change. The field is private, so nothing outside this class should refer to it, though a quick project search costs little. A test should check three things: the activity's text fields are bound, a click on `rl_back` reaches `back()`, and after `unbind` the back view has no click listener and the text fields are null.